The entry effect bottom sheet gets its item, position and credit only through fields set in newInstance. When Android recreates the sheet after a configuration change or process death, those fields are empty and the sheet comes back without its item. Such a restored sheet should close quietly instead of showing or acting on missing data.

Right now newInstance sets item, position and credit directly on the new FragBottomEntry, and nothing goes into the arguments bundle. The framework rebuilds a fragment through its no-arg constructor and restores only arguments and saved state. So a recreated copy has item null while onCreate, and then the view code, run as usual. Everything the view does with the item probably breaks or shows nonsense.

One fix would be to make EntryEffectData parcelable and move everything into arguments. That reaches into the data class and how it is serialized. A small guard in onCreate is enough: after super.onCreate and setStyle, if item is null, call dismissAllowingStateLoss. The "allowing state loss" form matters, because during restore the state may already count as saved. The Kotlin version of this class needs the same guard. I'll also update the newInstance doc comment in both classes. A test should recreate the fragment and check that it dismisses itself. A normal launch through newInstance with an item should still show the sheet.